Version checks in WifiController, and in several notification, hotspot and status-bar classes, compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 29. A reader has to remember which Android release each number means. Some nearby comments restate the meaning, but the checks stay easy to misread and easy to get wrong when edited. The checks should name the Android release they gate on, so their intent is clear from the code alone. Behaviour on every API level must stay exactly as it is today.

In WifiController, the constructor takes the reflection path for hotspot settings when the SDK is below 26, but only for a Receiver_act. The network-specifier code builds a WifiNetworkSpecifier only on 29 and up. It attaches the specifier inside a nested check for 26 and then 29, and builds the NetworkRequest only on 21 and up. isWifiEnabled skips the runtime permission check below 23. All of this works. The problem is readability: each literal forces the reader to map a number to a release, and a mistyped number would silently change which devices get which path.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, Q for 29. In the other classes, JELLY_BEAN_MR1 replaces 17 for the isDestroyed guard. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and threshold, and no device changes branch. I could also fold the repeated Q checks in the specifier method into one block, or drop the outer O check that wraps the Q check, since Q already implies O. That would change structure rather than just naming, though, so I keep each condition in place and only swap the literal.

The same pattern appears in the notification classes (CleanManager, JunkNotifyCallback, Alarm_manager, Broad_cast_receiver), the status-bar code in Set_pass_recove_act, ScanConnectFragment and HotspotConnector. I convert those in the same pass so the project reads consistently. I need to check each substitution against the old number, because a slip such as N for O would shift behaviour without a compile error. I should also search the rest of the project for other raw SDK_INT comparisons. ShareUtils.isQOrLater still needs a look to see whether it uses a literal.

No new behaviour needs covering. If tests exist, a parameterised check at API 20/21, 22/23, 25/26 and 28/29 should confirm the same branches run as before. That means isWifiEnabled bypasses the permission check only below M, and a specifier is set only from Q. A build with lint enabled should show no new warnings.